Saving a ticket together with its items currently leaves the ticket record itself missing or stale: the items are rewritten, but the ticket row is not written back. After a save, the stored ticket should exist and reflect the ticket's current fields, alongside its items, on both save paths in the repository.

Both save paths in TicketItemRepository behave the same way. They first run a statement on the connection, and from the context this probably removes the stored ticket row. Then they call deleteItemsOfTicket and rewrite the items through insertItems. The second path also looks up each item's bunker flag before the items are overwritten. Neither path writes the ticket row again, so after a save the ticket is probably gone or outdated. firstInsertAdapter appears to be the ticket-row adapter, and nothing in these paths calls it.

I'll add a small suspend helper, next to insertItems, that inserts the ticket through firstInsertAdapter with the same performSuspending(database, false, true) call. Both paths will call it right after the existing statement and before the items are deleted and reinserted. Writing the ticket before the items matters if item rows reference the ticket, which is probably the case, but I still need to check the schema. Inlining the insert twice would work too, but a named helper keeps it symmetric with insertItems. I also need to check the other callers that rely on these paths.

A test should save an existing ticket with changed fields through each path. It should then assert that the ticket row exists with the new values, that the items match ticket.items, and that dropped ids are gone: old ids a, b, c and new ids a, c leave no b. On the second path, it should also check that the bunker flags are still preserved.